The message list now receives its messages oldest first, but the grouping and the scroll-to-newest logic still treat the list as newest first. Month dividers, author runs, time labels and the jump to the bottom on a new message need to work with chronological input while the reversed list still shows the newest message at the bottom.

Today prepareMessageGroups documents its input as newest first and returns its rows in the order it builds them. applyMessages takes source.firstOrNull() as the newest message and resets indexToLastScroll to 0 whenever that uuid differs from lastMessageUUID. Now that the source arrives oldest first, the first element is the oldest message. As a result, new messages at the end never trigger the scroll, and loading older history at the front would. The grouping rules in the doc comment (time on the last row of a one-minute run, author on the first row of an incoming group run, month dividers) are naturally stated chronologically, so I keep the grouping walking the input in order. The list view draws position 0 at the bottom, so I reverse the built rows once at the end. That is simpler than flipping every "first"/"last" decision inside the loop. In applyMessages the newest uuid becomes source.lastOrNull(). An empty source still yields null.

The code that produces messagesSource probably needs a look, to make sure it really hands over oldest first. A test should feed a few oldest-first messages and check that the first returned row is the newest. It should check that time and author land on the correct rows of a run and that dividers sit at month changes. It should also check that appending a message fires the scroll event while prepending older ones does not.